The login screen has small naming slips that make it harder to read and search. The key for the find-password result is misspelled "data.finpwd.result", and the shared message handler field is called `handle`, which reads like a verb. Both should be spelled properly, with login, registration and password recovery working exactly as before.

In `ActivityLogin`, the background threads for login, registration and find-password each build a `Message`, dismiss their progress dialog, and post the message through a private `Handler` field named `handle`, whose `handleMessage` acts on the result. `DATA_FINDPWD_RESULT` holds the misspelled string "data.finpwd.result". It is private and final, so only code in this class can go through the constant. Correcting its value should not break the pairing between where the result is stored and where it is read. I still need to check that nothing outside this class spells out the old literal.

I'll rename the field to `handler` and change every `sendMessage` call site, which are the find-password, register and login threads. The compiler will catch any I miss. I prefer a plain rename to any refactor of the thread logic, so the message flow and dialog dismissal stay exactly as they are. The constant's name already reads "FINDPWD", so only its value needs fixing. A test should confirm that each of the three flows still delivers its result to `handleMessage`, and that the find-password result is read back under the corrected key.